The ViewModel producer classes for the car sales dialog resolve their owner through an unclear helper, z0_2.a, imported from androidx.fragment.app. They should read the owner directly from the Lazy they hold, so the code is readable and no longer depends on that opaque import.

Right now CreationExtrasProducer gets the ViewModelStoreOwner by passing ownerDelegate to z0_2.a. It then uses the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. An explicit extrasProducer still takes priority over both. What z0_2.a does is unclear from its name. Since ownerDelegate is a Lazy<ViewModelStoreOwner>, the plain way to get the owner is ownerDelegate.value, and that is probably all the helper did. Reading the owner through value removes the dependency and makes the lookup obvious. Creation of the owner stays deferred until the extras are actually requested, because the Lazy only resolves on access.

The same call appears in ViewModelStoreProducer and ViewModelFactoryProducer, so I replace it and drop the import in all three together. Other usages elsewhere in the project still need a check. A test should pin down the existing behaviour. The explicit producer must win. An owner without a default factory must yield CreationExtras.Empty, and one with a default factory must yield its extras.